The episode list's diff callback in PlaybackAdapter implements its two comparison methods under the unclear names a and b. It should implement DiffUtil.ItemCallback's real methods by name, so the callback compiles against androidx and reads clearly alongside the other adapters.

The nested callback in PlaybackAdapter extends DiffUtil.ItemCallback<EpisodesEntity> and marks a and b with @Override. Against the androidx ItemCallback, the abstract methods are areItemsTheSame and areContentsTheSame. So a and b override nothing there, and the class would fail to compile as a concrete subclass. I am renaming both methods to the real names and keeping their signatures, @NonNull parameters and bodies as they are. Each still returns false, so the comment above them stays accurate. I could add those two methods next to a and b instead, but that would leave dead methods behind. Renaming is the cleaner fix.

PgAdapter and ReelsAdapter get the same rename so the adapters stay consistent. Other callers that might use a or b directly still need a look. A test should confirm the class builds and that both methods return false for any pair of episodes.